MainActivity is hard to maintain because it builds on an in-project base activity whose name (`j_2`) says nothing about what it does. It also depends on several helpers with equally unclear names: `c.f_2`, `a0_2`, `i_2`, `b_2`, `c_2` and `o_2`. Nobody can tell from reading it how the permission request, the media pickers or the profile dialog work. The other activities are moving to the standard AppCompat base.

MainActivity should follow them and use the ordinary AndroidX and Material APIs. Its behaviour must stay the same: the notification prompt, the image and video picking, the profile sheet dialog and theme application before creation.

Today MainActivity extends `j_2`. It creates four launchers through an inherited `j(...)` call that takes an `a0_2` object and a `ResultConsumer`, and stores each result as a `c.f_2`. The notification launcher passes `a0_2(3)`. The image, video and media launchers each pass `a0_2(1)`. The POST_NOTIFICATIONS check goes through `b_2.e(this, ...)`, and the request is fired with `.m(...)`. The profile sheet is built by creating an `i_2` with the Material3 alert dialog overlay, writing the view into a field `m` of a `c_2` cast of `builder.b`, and then calling `builder.b()`. In onCreate, `o_2.l()` runs right before `super.onCreate`.

None of these names tells a reader what is happening. From how they are used, `j` acts as activity-result registration, and `a0_2(3)` and `a0_2(1)` act as a permission-request contract and a get-content contract. `b_2.e` acts as a permission check and `i_2` as a dialog builder. LoginActivity, RegisterActivity and the small callback classes are switching to `AppCompatActivity` in the same pass. MainActivity should match them so that `PreferencesProvider` and `EditorActionListener`, which now take an `AppCompatActivity`, stay consistent across screens.

I could keep `j_2` and only rename the helpers, but that keeps a private layer that duplicates what AndroidX already provides. I will extend `AppCompatActivity` directly, which means these calls change:
- `registerForActivityResult` takes the place of `j`, using `ActivityResultContracts.RequestPermission` where `a0_2(3)` stood and `ActivityResultContracts.GetContent` where `a0_2(1)` stood.
- The fields become `ActivityResultLauncher`.
- `ContextCompat.checkSelfPermission` and `launch` handle the notification prompt.
- `MaterialAlertDialogBuilder` with `setView` and `create` builds the dialog.
- For the theme call, `ThemeUtils.applyTheme()` is what RegisterActivity now calls at the same point.

The `ResultConsumer` indices 3, 4, 5 and 6 stay exactly as they are, so the result handling is untouched. `mediaPermissionLauncher` used the same `a0_2(1)` as the pickers, so I give it `GetContent` as well. That keeps its behaviour identical; whether its name fits that contract is a separate question.

Timing is the main edge case. `registerForActivityResult` must be called before the activity reaches STARTED. Field initializers run during construction, so keeping the launchers as final fields satisfies that. The theme call must still come before `super.onCreate`, after the dark_mode preference is forced to true, and I preserve that order. The permission comparison stays `!= 0`, which is the granted value, and the `SDK_INT >= 33` guard stays. The dialog still takes the transparent window background afterwards. The raw `ActivityResultLauncher` type lets `launch` accept the permission string without touching the consumer.

In this file, the imports for `a0_2`, `i_2`, `b_2` and the `f` types go away. The `f1` imports and the other dependencies stay as they are. LoginActivity, RegisterActivity and the callback classes change alongside. Anything else that casts to `j_2`, `CompatActivity` or `ComponentActivity` still needs a look, because those casts would now fail.

A test should check four things:
- On API 33 and above, without the permission granted, the notification permission prompt is launched.
- Picking an image or a video delivers the URI to the matching `ResultConsumer` kind.
- The profile sheet opens as a dialog containing the sheet view, with a transparent background.
- Dark mode is applied before the layout inflates.